SignInView still gets strings and visibility values through the old `ResUtils` and `VisibilityUtils` helpers, while the other views now use the project's shared view and extension helpers. It should move to the same helpers, with the title text and frame visibility staying exactly as they are today.

Right now `setGold` builds the title from `ResUtils.getString(context, R.string.sign_jifen)` plus "+" plus the gold value. `setSignState` sets `shapeFrame.visibility` through `VisibilityUtils.toVisibility(isSign)` and, in the same call, sets the selected state of the day text. TouchRecordView and ChatInputView are moving to the shared `ext.toVisibility` Boolean extension. The app-level helpers in `app.view` seem to be where string lookup now lives, since `setThrottledClickListener` is being imported from there too. Keeping SignInView on `resource` and `visibility` would leave two helper styles in use, and it would stop compiling if those packages go away.

So I am switching the imports to `app.view.getContextString` and `ext.toVisibility`. I am keeping the call sites as alike as I can: `getContextString(context, R.string.sign_jifen)` and `isSign.toVisibility()`. I still need to check that `getContextString` returns the same text as `ResUtils.getString`. I also need to check that the extension maps true and false to the same visibility constants the old helper used, since the frame and the selected state must still change together. A simple test should set gold "10" and expect the sign_jifen string followed by "+10". It should also check that sign true and false give the same frame visibility as before.